The search screen does not cope well with collections that define their own text options, such as their own keyboard, font, size or direction. When the collection being read has its own input options, typing a query should use the same entry field the item editor uses. Results should be shown as a web page, so that any collection's custom text styling shows correctly. Search buttons should also take their text and background colour from the theme. Fragments should report what kind of page they show.

BaseFragment is the shared parent of the screens. It already has helpers such as applyStyle and isReady, but nothing lets a subclass like SearchFragment decide how search should look for the current collection. I want these decisions in the base class so that other fragments can reuse them. useInlineSearchEntry gets the AppContext and its current Bible, and returns true only when the Bible reports enabled options. Because of the null checks, a fragment with no container or no Bible falls back to the plain entry. isWebResultsEnabled goes through every Bible in app.getBibles(), not just the current one, and returns true as soon as any of them has default options that are not default. Search results can come from several collections, so checking only the current one would not be enough. createResultsWebView is a separate method so that tests or subclasses can supply their own AppWebView. getPageType returns 0 unless a subclass overrides it.

applyButtonStyle calls the existing applyStyle and then reads the style's "background-color" theme value. It sets a background only when PathUtils says the value is not empty, and it uses parseColorOr with 0 as the fallback, so a badly formed colour ends up transparent and does not throw. SearchFragment still has to be changed to call these helpers. A Robolectric test should open search from the menu, run a query, and check the no-match message, the cancel action, and the result count.